Several screens show a toast or dialog when a network answer arrives after the user has already left, and that can crash or misbehave. Late answers like these should show nothing. Tests need a shared way to wait until a given HTTP client has handed on every answer before they check this.

The splash test currently has its own private helper. It reads NetUtil's static sClient by reflection and checks that the OkHttp dispatcher's runningCallsCount is zero. The new tests for the car section's home tab need the same wait, but against a different client, probably the one held in OkHttpManager's CLIENT field. Copying the reflection into every test class would scatter it. So I'm moving it into TestBackend as a static method that takes the owning class and the field name, and the splash test will call that instead. Reflection failures get rethrown as IllegalStateException, so callers passing it to waitFor don't have to handle checked exceptions.

The helper assumes the field is static and holds an OkHttpClient, which is why it calls get(null). A wrong field name should fail loudly rather than make the wait spin forever. The tests hold the backend answer on a latch, remove the fragment, release the latch, wait until answered, then idle the main looper. They should show that nothing throws once the screen is gone.